When the share screen saves the edited picture into the app's folder on shared storage, the gallery registration is unreliable. It writes a MediaStore row by hand with the file path, and that path column is not honoured on newer Android. The saved image should show up in the gallery and other apps with the right MIME type, PNG or JPEG.

Right now the save routine compresses the bitmap to a file, PNG at quality 100 or JPEG at 95. It then builds ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.DATA and inserts them into EXTERNAL_CONTENT_URI. DATA is deprecated, and on scoped-storage devices the insert probably ignores that path or creates a row that doesn't point at our file. Since the file already exists on disk, the simpler fix is to have the system scan it. MediaScannerConnection.scanFile takes the absolute path and the MIME type, and the system then indexes the real file. Rewriting the save to go through the MediaStore insert-then-write flow would mean restructuring how the file and its path are returned, and callers rely on the File.

The scan is asynchronous and I pass no callback, so nothing waits on it, which is fine because the method still returns the file right away. The ContentValues and MediaStore imports become unused and go. A Robolectric test should hand a bitmap through ShareBitmapHolder with ispng set. It should then check that exactly one .png appears in the app's storage folder, that it decodes at the original width, and that ShadowMediaScannerConnection recorded its absolute path.